TeacherInfoDialog does not build, because it calls framework and image-loading methods by short, unreadable names such as z() and com.c.a.l.c(...).a(...).a(...). It should compile against the real support-library and Glide APIs while still creating the bottom-sheet dialog and loading the teacher's avatar the same way.

Today onCreateDialog builds the Dialog from z() with the BottomDialog style. When teacherHeadimage is non-empty, it loads that image into headIcon through a chain of one-letter calls on com.c.a.l. Neither of these names resolves to the real DialogFragment or Glide API, so the class fails to compile. The fix is to use getActivity() as the Dialog's context and Glide.with(appContext).load(url).into(headIcon). I keep the application context from AppCore so the load behaves as before, and I leave the TextUtils.isEmpty guard untouched, so an empty or null URL still leaves headIcon as the layout set it.

The same renaming is needed across the module. OrderConfirmDialog and CloudClassDetailActivity need it too, and CloudClassDetailActivity also has to switch from isShowing() to isVisible() on its dialogs. A test should confirm that the dialog opens with the bottom style, that it does not close when tapped outside, and that an avatar loads only when a URL is present.